In WorksheetPost, the block that writes form fields to a temporary JSON file keeps the forms directory in a variable named just `d`. That one-letter name says nothing about what it holds, which makes the file-handling code harder to read and review. It should be renamed to something descriptive, with no change in behaviour.

Right now the code builds a File from the app's external documents directory plus "/CyrebexApp Files/forms", calls mkdirs on it, and creates a file named with a random UUID and ".json" inside it. Fields are written there and read back as form.data, and the comment says the file is deleted afterwards. The only trouble is the name `d`. Inside a long try block dealing with writers and streams, a reader has to look back to learn that it is the forms directory.

I'm renaming it to formsDir in its declaration, the mkdirs call and the File constructor for myFile. The path, the directory creation and the file naming all stay exactly as they are. I'll check the rest of the method for any later use of `d`, since it would need the same rename or the code won't compile. The method should also have no other local called formsDir, which would clash. No new test is needed. It is enough that the code builds and existing behaviour is unchanged.